When the app is started under the host runner, it boots the launcher and follows the screens, but it stops at the sign-in start screen. That screen has a single button and no text fields, and nothing presses it. Because of this the runner never reaches the screen where the account is typed in, and the -Dapp.user/-Dapp.password sign-in never happens. The runner should get past that start screen by itself, so that a run reaches sign-in and the screens after it.

At present, the loop in AppRunner settles the current activity and prints it. It only acts when nothing new was started, a user is given, and the activity's simple name is exactly "LoginDetailActivity". In that case it gathers the EditTexts, fills in the first two and presses sign in. Any screen ahead of that one, such as the start screen with only a sign-in button, shows up as a dead end. No intent follows, the condition fails, and the run goes nowhere. I don't want to hard-code one more class name. I'll collect the views on every screen instead, and split them into fields and views with click listeners. If nothing started, there are no fields and exactly one view with a listener, I press it and call settle() again to pick up the next intent. I'll log a line so the output shows that the press happened.

Requiring exactly one clickable view keeps the runner from guessing on screens that offer real choices. The sign-in fill then moves from the name check to a shape check: a user is given and there are at least two fields. I must guard that, because the code indexes fields.get(0) and fields.get(1). Two edge cases need a look. A screen whose lone clickable view is decoration would now get pressed, and pressing might start nothing. In that case next stays null and the loop goes on as before. A test should pin down that a no-field, one-button screen leads on to the login screen, and that a run without app.user still stops there.